The LBS control table handling has two faults. When parsing the incoming XML fails partway, construction continues and the stored table is deleted and rewritten with a half-parsed, half-default set of values. Loading from the database also skips the optimisation and mode columns, so those fields never reflect what is stored. A failed parse should leave the stored table and its version untouched, matching the other table parsers, and optimisation and mode should load from storage.

In the XML parsing path, both the XmlPullParserException and IOException catches only print the stack trace and then fall through. Execution reaches the code that clamps certain parameters to minimums and, per the existing comment, deletes and rewrites the table. Fields read before the failure keep parsed values and the rest keep defaults. So a truncated or malformed download quietly replaces good stored settings. The task says the other table parsers leave the stored table and version alone on failure, so I add a return in each catch. I won't try salvaging partial values, because there is no way to tell which fields are trustworthy. I still need to check that nothing later in the constructor must run for a half-built object to be usable, such as setting defaults. The minimum-value clamping is skipped on failure, but that only matters for values we are about to persist.

Separately, the cursor-loading method reads pdeHost and pdePort as raw strings but never reads optimisation or mode. I read those two the same raw way with cursor.getString and update the comment to match. I should confirm both columns exist in the table schema, since getColumnIndex returns -1 for a missing column. Tests should cover two cases: a malformed XML payload leaves the existing rows and version unchanged, and a row with optimisation and mode values reloads with those exact strings.